The template description caches in HTMQuery are static, plain, unsynchronized HashMaps shared by every query instance. In a multi-threaded client, concurrent reads and writes can corrupt them or return inconsistent results. Access to these shared caches needs to be thread-safe.

HTMQuery keeps two static caches, T_TEMP_DESC_CACHE and E_TEMP_DESC_CACHE, which hold template descriptions keyed by locale and template ID. They are declared as raw HashMaps. Because they are static, every query object on every request thread shares them. An unsynchronized HashMap that is written from more than one thread can lose entries, leave its internal structure inconsistent, or in bad cases loop during a resize. I will wrap both in Collections.synchronizedMap and declare them as Map.

ConcurrentHashMap would also work. The synchronized wrapper is the smallest change, though, and it stays raw-typed like the surrounding code. The cost is that single get/put calls become atomic, but compound check-then-put sequences do not. I still need to look at how the caches are filled. If a lookup misses and then puts, two threads may both build the same entry. That is harmless if the values are equivalent. If anything iterates these maps, it has to synchronize on the map. Changing the declared type to Map means any code that relies on HashMap-specific methods or casts needs checking. A test should hit the caches from many threads at once and confirm that the entries are complete and correct.